Toast calls across the theater screens, the home fragment and the video playback activity pass a bare 0 as the duration argument to ToastUtils2. A reader has to know the platform constants to see that this means a short toast, and a magic number makes it easy to pass the wrong value later. I want every one of these calls to state its duration by the standard Android toast constant, so the intent is obvious. What users see and how long they see it should not change.

In DPPlayVideoActivity, several error paths show a toast through ToastUtils2.show or ToastUtils2.showMessage with a literal 0 as the last argument. These are the message from a failed response, the "message" field read from a JSON reply when it is non-empty, and the fixed network-failure text in the onFailure and onError callbacks of the reward flows. The same pattern appears in TheaterVideoFragment, HistoryActivity (through showToast), TheaterFragment and DPHomeFragment. The 0 presumably stands for Toast.LENGTH_SHORT, but nothing in the call says so.

I will replace each 0 with Toast.LENGTH_SHORT and leave the messages, the surrounding visibility and setUserVisibleHint handling, and the branch logic untouched. Toast.LENGTH_SHORT is the platform's short-duration constant with value 0, so the value reaching ToastUtils2 stays the same. I could instead add short-toast overloads to ToastUtils2 or change its default. That would touch the helper's signature and every caller's meaning. The narrower edit keeps the helper as it is and only makes the intent readable. Whether ToastUtils2 does its own mapping of the duration argument still needs a look, but since the value is unchanged, that does not matter here.

Each file needs android.widget.Toast to be resolvable. TheaterVideoFragment, HistoryActivity and TheaterFragment get the import. For DPPlayVideoActivity and DPHomeFragment I need to check whether Toast is already imported and add it if not, or the build fails. I should also search for any remaining ToastUtils2 calls that still pass a bare 0 or 1. There is no behavior to assert. The check is that the project compiles and that the affected toasts still appear briefly with the same text on the failure paths.